Layout-direction values across the package now use the package's own direction type, but this composable section still casts its stored value to the androidx LayoutDirection and imports it. Its first branch should accept the same type the rest of the code passes, so it no longer fails at that cast.

In ComposeSection's invoke, selector case 0 casts the stored `primary` field to androidx's LayoutDirection and names the local `focus`. The surrounding code is moving to the package-local FocusPoint type, which has Ltr and Rtl: LayoutDelegate.layoutDirection, DelegatingDensityMeasureScope.getLayoutDirection, ReadCallback.read and the RTL checks all use it. So whatever lands in `primary` here is probably a FocusPoint now, and the old cast would throw a ClassCastException, or fail to compile wherever the value flows on.

The fix is narrow. I change the cast and the local's type to FocusPoint and drop the androidx import, which nothing else in this file seems to need. I leave the other casts in the branch as they are: ComposableLambda10, WeightModifierScope and Composer. Wrapping or converting between the two enums would keep two parallel direction types alive, which the rest of the package is abandoning. Any callers that still build this section with an androidx value need a look. A test should run case 0 with a FocusPoint for both Ltr and Rtl and check that rendering proceeds without a cast failure.